The Tencent Meeting callbacks implement an unclear local interface, Callback5, when they should use the promise library's own done-callback type. OpenidVidCallback, which collects vids for the caller, should implement the library interface directly. Its behaviour must not change.

OpenidVidCallback implements unnamed.Callback5 with the GetTxhyOpenidVidRsp type. It appends each vid to the caller's list and resumes the continuation once. If the response is null, it resumes with the list unchanged and a room id of 0. The name Callback5 says nothing about its purpose, and the other meeting callbacks are moving to org.jdeferred.DoneCallback at the same time. These include VidToUserCallback, CanBookCallback, ModifyMeetingCallback and CheckJoinDoneCallback, plus the inline done blocks. The fix is to swap the import and the supertype so that `.done(...)` receives the library type directly. Keeping a local alias would leave the unclear name in place.

The onDone signature has to match DoneCallback's single method. The body should stay the same, including how null is handled. The `<D>` type parameter is unused and can stay. Any remaining Callback5 usages elsewhere still need checking. A test should confirm that a response with vids appends them and resumes exactly once, and that a null response resumes with the list unchanged and a room id of 0.